The JSON log layout's suppression check and stack-trace printing use throwaway names like `b`, `s2`, `se` and `i`. That makes this error-handling code harder to read and review than it should be. Please tidy these spots with descriptive names and without needless temporaries. Log output, including suppression decisions and stack-trace formatting, must stay exactly as it is today.

In `isSuppressed`, the result of looking up `suppressedErrors[loggerName]` and checking `any` matcher is stored in a nullable `b` only to be passed to `orFalse`. Inlining that expression into the `orFalse` call keeps the same short-circuit order: per-logger matchers first, then `suppressedConnectionErrors.match`, then `isOOM`. A missing logger entry still yields null and therefore false. In `printEnclosedStackTrace`, `s2` holds either a space plus the throwable's message or an empty string, so I'll call it `messageSuffix`. I'll iterate `th.suppressed` directly with a loop variable `suppressed` instead of aliasing the array as `se` and looping with `i`, which reads like an index but is actually a throwable.

I'm deliberately not touching behaviour. The suffix still interpolates `th.message` rather than the local `message`, the caption, newline and frame-collapsing logic stay the same, and suppressed entries still recurse with the parent `trace` and `used`. This is rename-only, so existing layout tests should be enough. If there isn't one, a test with a throwable that has both suppressed exceptions and a cause should confirm the output text doesn't change.